The sorter misorders names whose numeric parts are longer than a normal integer can hold, such as long serial or code numbers. Those comparisons fail and end up in the error path, so such lists come out inconsistent. Values of the "number-number" kind that have no second part, like "12-" or a prefix alone, also break the comparison. Numeric parts of any length should compare by value, so "9" comes before "10" and "07" ties with "7". A value missing its second part should sort just before its siblings that have one.

The comparator in SortUtil branches on a detected type. For pure digits, for the prefix and suffix of "number-number" values, for the numeric suffix in the pinyin branch, and for the regex-matched digit groups in the last branch, it calls Integer.parseInt and then sortInt. Any digit run beyond int range throws NumberFormatException, which lands in the catch block. I still need to check what that catch returns, but it probably isn't an ordering consistent with the others. In type 2 the code also indexes o1ob[1] and o2ob[1] without checking length. "12-".split("-") gives a single element, so that throws too.

I could switch to Long.parseLong, but that only moves the limit. Stripping leading zeros and comparing by length and then lexically would work for non-negative digits, but it is more code to get right. Parsing into BigInteger and using compareTo has no length limit and treats "07" and "7" as equal, so the comments in the code stay true. I'll put this in one private helper, sortNum, and use it at all four sites. sortInt stays for plain int comparisons.

For type 2 I'll compare the prefixes first and return the result if it is non-zero. If the prefixes are equal and either side has fewer than two parts, I'll order by the capped part count, so the value without a suffix comes first. Otherwise I'll compare the suffixes with sortNum. Any parts after the second are still ignored, as they are today. An input like "-" splits into an empty array and would still throw on index 0, so it falls into the catch as before. The regex and isNumeric checks that decide which branch runs stay the same. This depends on those checks only passing plain digit strings to BigInteger, which I should confirm in isNumeric and the type detection.

Tests should cover these cases:
- 20-digit pure numbers in correct order, and mixed with short ones ("9", "10", a very long value).
- "07" against "7" returning 0.
- Type 2 values "1-30", "2-9", "2-10" sorting in that order.
- "12-" or "12" grouped with "12-3" and placed before it.
- Oversized numeric suffixes in the pinyin and regex branches ordering correctly instead of reaching the catch.